The daily bonus wheel test drives the popup through shortcuts. It calls tap(0) on the wheel's actor and popup.click(...) on widget ids. These calls run the handlers directly, so the test passes even when a real player could not reach a button: another popup could cover it, it could sit off-screen, or the touch could land somewhere else. The test should act the way a player does. It should touch the wheel asset in town, touch the spin wheel in the popup, then press the reward, buy-a-spin and close buttons. Its current assertions should still hold.

Right now the test opens the daily bonus popup by calling tap(0) on the associatedActor of the "wt_bonus_wheel" asset. It spins with popup.click(WidgetId.BONUS_POPUP_SPIN_WHEEL), collects with popup.click on the SPIN_BUTTON_REWARD_n id, buys a spin with BUT_SPIN_MAIN_BUTTON and closes with CLOSE_BUTTON. Each of these calls the listener directly. They prove the handlers work, but not that a finger on the screen would reach them. A button hidden by another popup would still "click".

For the town asset and the plain buttons I plan to use the Town harness's tap and press. I call town.tap(actor) on the bonus wheel asset. I call town.press(popup.findActor(id.getName())) for the reward, buy and close buttons, using the same widget ids as before. These calls go through the harness's touch path and not the listener, so a widget that is covered or off-screen should now make the test fail.

The spin wheel needs its own handling. Pressing its middle would probably not do what a player does, because the hit area that matters is the wheel's pointer, which sits over its middle and not the whole actor. So I add a small tapAt helper. It takes a fractional point of the widget's width and height and converts it to stage coordinates with Utility.ActorUtils.toStageCoordinates. It then converts that to screen coordinates through KiwiGame.uiStage with stageToScreenCoordinates. Finally it sends ACTION_DOWN and ACTION_UP MotionEvents through town.touch. Screen y runs down while stage y runs up, so I flip it as Gdx.graphics.getHeight() - 1 - y. I tap at width 0.5f and height 0.2f, the point where I expect the pointer to sit. I prefer this to a generic press because I want to name the spot exactly. The SpinTheWheel test has a helper built the same way, lookAt, for scrolling the town.

The flow after each step does not change. I still wait up to 1000 frames for rewardCollectionEnabled after the spin. The reward id is still built from currentProbabilityIndex + 1. Collecting the prize must still add prize.quantity to the resource count, or to the collectable count for non-resource prizes. The buy must still take 2 gold, leave spinCount at 1, add one "spinwheelcollectable" and match the server's lastBonusShowedTime. Closing must still bring up the CONFIRMATION_POPUP after 10 frames.

There are some edge cases. If the popup's layout moves the pointer, the 0.2f fraction could miss it, and the wait loop would then run out with rewardCollectionEnabled still false. The next checks would fail, which is the signal I want. The wheel asset could stand off-screen. The SpinTheWheel test drags the town for that reason, but the daily wheel probably sits in view after startup, so I skip that step here and will look again if tap misses. The harness's tap and press must hit-test in stage coordinates, as the other tests rely on them doing.

I need new imports for MotionEvent, Gdx, Vector2, Actor, KiwiGame and Utility. The other tests in the suite are moving to the same touch-based style, including the row tampering and exploration tests. The test should still show that every reward, buy and close path works, and now it also shows those controls can be reached by touch.